In the coupon dialog, the coupon a user has picked is sometimes lost after the list is rebuilt, or it comes back on the wrong entry. The user's pick should survive the rebuild, matched to the same coupon, as long as that coupon is still enabled.

When the list is rebuilt, the code first saves the selected `CouponsBean` from `adapter.data`. `buildItems` is then called with no coupon, and that clears every selection. Afterward the code looks in `autoBestSelect` for the saved coupon by `indexId` and selects it again if it is enabled. My guess is that `indexId` is a position or index given out while the list is built, not a stable identity. If the order or the set of coupons changes, the match lands on a different coupon or on nothing. I should still check how `indexId` is set. The coupon's `id` is the better key, so I'll match on that.

The `&& prev.isSelect` check does nothing here. `currentCoupon` is already filtered with `isSelect`, so `prev.isSelect` is always true, and the condition reduces to `it.enable == true`. If the coupon has disappeared or is no longer enabled, nothing is selected. I'll fix the comment so it says matched by id. A test should check that the same coupon stays selected after the list is reordered, and that a coupon that became disabled is not selected again.